Three rough edges in the home screens need fixing and pinning down with tests. If the user opens the buy-medicine reminder tab and leaves the reminder page before the server replies, the late reply should be ignored quietly instead of touching a page that is gone. On an expert's detail page, scrolling the comment list after pulling down to refresh but before the comments reload should keep showing the old comments. When posting a comment fails because of the network, the user should be told "网络连接错误，评论发表失败" instead of getting no feedback.

`BuyMedicineRemindFragment` sends its request and then, in both `onSuccess` and `onFailure`, works with `getActivity()` as though the page were still there. If the activity is destroyed first, `getActivity()` returns null and the failure branch builds a Toast with a null context. The fix is to return early when `getActivity()` is null. To cover it in `HomeTest`, I build a second `MedicineRemindActivity` with `Robolectric.buildActivity(...).setup()` and click `R.id.buy_time`. I then run `executePendingTransactions` so the fragment is attached and its request goes out, take the activity through pause, stop and destroy, and only then call `idle()` so the reply arrives afterwards. Reaching the end of the test without an exception is the check.

In `ExpertDetailsActivity`, `onPostExecute` passes `expertDetailItemArrayList` straight into the adapter. The refresh probably clears and refills that same list, so the adapter's data changes under it while it is still bound. Scrolling in that window would then produce wrong rows or an error. Giving the adapter its own copy (`new ArrayList<ExpertDetailItem>(...)`) keeps what is on screen stable until the new adapter replaces it. Faking a pull gesture in Robolectric is unreliable, so I read the `mOnRefreshListener2` field with `ReflectionHelpers` and call its `onPullDownToRefresh` myself, passing the `PullToRefreshListView`. I then call `scrollListBy(300)` to force rows to bind before `idle()`. The assertion is that row 0 still reads "评价内容：" plus the full text.

The comment post's `onFailure` is currently empty. I add a Toast there with the exact text the test expects. The test stops the server, opens the comment popup, enters some text, taps `R.id.sure_bt`, and asserts the toast text. This part goes last in the test because the server stays down afterwards.